In the service designer, an item in a service's data group cannot be reliably bound to a field of its group's entity class. The field picker's table loses its row numbers, shows values one column to the left, and can come up incomplete when an earlier group has no usable data. The picker should list every field of the entity class so the chosen one is stored on the item.

The table-filling code in CacheUtils has two faults. For each record it allocates a string array of exactly sKey.size() entries and puts the row number at index 0. The loop then writes the key values starting at index 0 as well, so the first value overwrites the row number and every column shifts one place left. Separately, when a group's dataset is missing or is not a List, the code returns from the whole method, so every group after it stays empty. In the picker this can mean a short or empty Fields list. I will size the array to sKey.size() + 1 and write value j at j + 1, so the row number keeps column 0. The early return becomes continue, which skips only the bad group. Throwing an error would be wrong here, because a group without data is normal. The same return sits in three other fill methods, so I change those to continue as well. Whether those methods also have the index shift still needs a look.

The tests should cover the whole flow. The first opens 用户管理, selects the csp#SVqryuser,in`userId item and picks DIBEOField. The Fields table must list id and name from csp#Ccustomer as rows 0 and 1, and after choosing name the item's view must carry DIBEOField=name. While I am in this area, a second test covers an NL service. Requesting an edit must leave a .lock file next to its repository entry. Moving it with moveParm to 合作方接口 must close the dialog, empty the old subtree, and list 查询余额 under the new module.